When a customer asks for a password reset, the app goes straight to the token-entry screen with no sign that the reset e-mail was sent. Users can't tell whether to check their inbox. They should get a brief confirmation showing the server's success message before entering the token.

Today `showRequestToken` in `CustomerPasswordResetEmailEnterFragment` checks whether the server message equals "We have e-mailed your password reset token!". If it does, it loads the next step. Otherwise it shows an alert dialog with "Password Reset Failed!". The success path gives no feedback, so the user just sees the screen change. I'll show a long Toast carrying the server's message right before `loadFragment`. A dialog would block the move to the token screen, and a toast doesn't. I'll also update the class comment to mention the notification. The business-user counterpart probably needs the same treatment, which I'll check.

In the auth screens test, after reset is clicked and `otp_view` appears, I'll assert that `ShadowToast.getTextOfLatestToast()` equals the exact success string. That fixes both that the toast fires and what it says. The rest of the invalid-token flow stays as is.